On the course detail screen, tapping collect before the course data has loaded crashes the app. Leaving the screen while the free-class popup is open, or while handler messages are still queued, lets them outlive the activity. Collect taps before loading should simply do nothing, and leaving the screen should clean everything up. Separately, the upgrade-purchase action should no longer report an analytics event.

Right now `setCollect` passes `courseBean!!.spuType` into `userCollectClass`. If the user taps collect before the course request has filled `courseBean`, that throws. I could disable the collect control until loading finishes, but that means tracking state in every caller. A guard at the top, `courseBean ?: return`, keeps the fix in one place and turns an early tap into a no-op. No request is sent and no feedback is shown. I'll update the KDoc to match, since it currently describes the crash.

In `onDestroy`, the timers are cancelled and `popWindow` is dismissed before `super.onDestroy`. `popWindowFree` is left alone, so if it is showing, its window leaks. Nothing clears `handler` either, so queued messages can still run against a destroyed activity and its views. I'll call `handler.removeCallbacksAndMessages(null)` first, then dismiss `popWindowFree` only when it is non-null and showing. I'll also update the comment.

In `buyToUpdate` I'm dropping the `MobclickAgent.onEvent` call for "event037" along with its `skuid` map. I still need to check whether `MobclickAgent` and `HashMap` are used elsewhere in the file, so I don't leave unused imports.

A test should pin down three things. A collect tap with a null `courseBean` must not crash and must not hit the service. Destroying the activity while the free popup is showing must dismiss it. Messages posted to `handler` must not run after destroy.